The coupon collection center view model does not build cleanly against the repository. The receive-coupon call no longer knows its result type now that the response data can be null. The public LiveData for receive results also uses an UpperCamelCase name, unlike the other properties. Receiving a coupon should compile, handle empty data, and expose a conventionally named LiveData.

In startReceiveCouponJob, the view model calls repository.receiveCoupon(couponId) with only a DSL block. The success handler reads it.data?.tips and it.data?.count. The repository's receive call is probably generic in its result type, like the other DSL methods that take a NetCallback<T>. Nothing in the block pins T, so inference has nothing to go on. The receiveCoupon service extension now returns Response<ResponseData<UIReceiverCouponResEntity?>>. I'll pass UIReceiverCouponResEntity? explicitly as the type argument and import the entity, so the callback's type matches the nullable response. I won't cast inside the success lambda. The existing safe calls already cover the empty case: when data is null, tips and count are both null and the Triple still carries the position, as the comment says.

I'll also rename CouponCollectionCenterStartReceiveCouponLiveData to couponCollectionCenterStartReceiveCouponLiveData. That matches Kotlin property naming and the other LiveData here, such as couponCollectionCenterLiveData. It is public, so whatever observes it, probably the coupon center fragment or activity, has to be updated in the same change, and those usages still need a look. A test should check two things. A successful receive posts (pos, tips, count) for the right row. A response with null data posts (pos, null, null) without crashing.